On the instant-win screen the contest result is drawn twice: once through the fade-in and once directly. The result should appear exactly once. When there is a counter animation, it should fade in after the counter finishes. Without one, it should simply be shown.

The screen currently has two paths that both render the result. The AnimatedVisibility is visible whenever isAnimating is false, regardless of hasAnimation, and according to its comment it fades the result in. Separately, the if/else shows ShowContestCounter while hasAnimation && isAnimating, and otherwise falls through to ShowContestResult. Once the counter stops, both paths are active, so a plain result sits on top of the fading one, which defeats the fade. When there is no animation at all, isAnimating is probably false too, so the result is again composed twice.

I'll split the two paths by hasAnimation. The fade only applies when hasAnimation is true, and the direct ShowContestResult only when hasAnimation is false. I prefer this over dropping one of the paths. Removing the direct call would force a fade even when no counter ran. Removing the AnimatedVisibility would lose the fade after the counter. A test should cover three states. With hasAnimation and isAnimating both true, only the counter shows. With hasAnimation true and isAnimating false, the result shows once. With hasAnimation false, exactly one result shows.